The club timer UI refers to design tokens through single-letter members such as currentProDimensions.J, .P and .L, currentColorSystem.U0 and .a, and currentTypography.m and .p. These names say nothing about what the tokens are for, so the code is hard to read and review, and it is easy to pick the wrong spacing or color. The timer composables ClubTimerItem and TimeDisplay should use the descriptive token names that the dimensions, color and typography systems expose. The rendered look must not change. This is part of a wider rename that touches other screens too.

ClubTimerItem draws a Row of boxes, one per character of the value. Each box has weight 1 and a rounded clip and background. Inside each box is a PlainText, and under the row is a StringResourceText label. TimeDisplay places the hour, minute and second items side by side, with ":" separators between them. Every size, color and text style comes from opaque members: currentProDimensions.J for row spacing, .P for corner radius, vertical text padding and the separator's top padding, .L for the separator's horizontal padding, currentColorSystem.U0 and .a for the box background and text color, and currentTypography.m and .p for the digit and label styles. None of these names tells a reader what the value means.

The token holders now offer readable names, and sibling screens are moving to them. Other code already maps X to spacingMedium, d0 to horizontalPadding and V to cornerRadius. The mapping I need here follows the same pattern: J becomes verticalPadding, P becomes itemSpacing, L becomes spacingXSmall, U0 becomes bgOverlay5, a becomes textPrimary, m becomes body2 and p becomes caption1. I could add local aliases or wrapper vals in this file, but that would leave the cryptic names in the shared holders and make this file the odd one out. Renaming at each call site keeps it in line with the other screens.

This is a one-to-one substitution, so each old member has to map to exactly the renamed token carrying the same value. That is why P becomes itemSpacing everywhere it appears, including the corner radius, and not cornerRadius, even though the name reads oddly for a clip shape. Swapping in a "more fitting" token would quietly change the layout. I need to check that all three separators get the identical change, and that nothing else in the project still uses the old names for these tokens. The timeData fields b, c and d are not design tokens, so they stay as they are.

A test should show the rendering is unchanged. A screenshot or semantics test of TimeDisplay with a fixed timeData would confirm that the box spacing, padding, colors and text styles match what they were before.